Each of the Robolectric job-test classes carries its own copy of the same helpers. One helper waits for a condition while advancing the main looper's clock, because throttled loaders only reload after time passes. Another looks up a user's server id from a token. The people tests idle 500 ms per round, while the chat tests idle 250 ms, and each class rolls its own lookups. Pin-manager setup also happens in only one test class. The copies should be consolidated so every test waits the same way and looks up users the same way, and the duplication should go.

Right now the people test class defines a static `until(BooleanSupplier)` that wraps `Host.until`. Each round it idles the main looper for 500 ms and then checks the condition. Almost every wait in the class goes through it: footers disappearing from user lists, toasts after friendship clicks, the notification count, the avatar bitmap width, nickname changes, the dialog closing, and the splash routing. The chat tests have a near-twin called `later` that idles for 250 ms instead. The map tests call a `later` of their own too. Each class also fetches a user id by hitting `Users/Current` with the token and reading "Id". Here that happens inline in `other()`, and the chat tests go through `ChatPal.id`.

The cause is simply that the helpers grew per class. Beyond the duplication, the drift matters: three wrappers with different step sizes make a flaky wait hard to reason about. One shared helper in `Host` gives every test the same semantics. It is named `later` to match the chat and map usage, and it idles 250 ms per round, which fits the loaders that reload at most once a second. Moving from 500 ms to 250 ms here only means more, finer rounds. Each round still advances the clock, so a throttled reload still happens after a few rounds. The only risk is if `Host.until` caps rounds tightly. That cap is worth a look, but the chat tests already live with 250 ms. `Host.id(token)` joins it so `other()` shrinks to a one-liner, and the `Duration` and `BooleanSupplier` imports leave this class.

I could leave each class its own wrapper and just align the numbers. But that keeps three places to change and invites the same drift again. Folding the clock advance into `Host.until` itself would change behaviour for callers that deliberately don't move time, so `until` stays as it is and `later` sits beside it.

Other files follow along. The chat tests drop their `later` and the `Looper` import and call `Host.id`. The map tests drop their private `id` and the `HttpURLConnection` upload code, which becomes `Host.voiceMessage`. The map tests' `setUp` also used to create the `PinManager` instance so a leftover camera timer from an earlier map would find this test's manager. That belongs in `Host.reset`, on the main thread, so every test class gets it and not just the map tests.

There are a few edge cases here. The multi-statement lambda that scans the marker views for a `UserPin` still works as a `BooleanSupplier`. So does the lambda that assigns `routed[0]` as it tests, because only the supplier's type matters. Conditions that read the database, like `UsersTableHelper.getUserById`, still run on the test thread each round as before. The wait in the friendship loop captures `step` from the enhanced for loop, which is effectively final, so the lambda conversion is fine.

There is nothing new to assert. The point is that the existing assertions keep passing under the shared helper. That covers the friends list order, search results, pushed notifications, the friendship and blocking toasts, profile edits, and the invite tabs. So the check is running the people, chat and map test classes together and seeing that they stay green in one run, including the map test that depends on `PinManager` now being created in `reset`.